The Javadoc on PresenterFactory names a dependency "p_2", both in the class comment that maps fields to types and in the note on providePresenter's argument order. That name means nothing to a reader. The comments should name the real type so the mismatched field names and the constructor order can be understood.

The class Javadoc says the field names don't match their types. It spells out that validatorProvider supplies TrackingService and preferencesProvider supplies BuildInfo, but it says contextProvider supplies "p_2". The providePresenter Javadoc lists the constructor order as use case, tracking service, p_2, occurrence tracker, build info. The method's own signature already declares the third parameter as NotificationManagerCompat context, so "p_2" is an unclear placeholder that contradicts the code next to it. The fix is to write NotificationManagerCompat in both comments.

I am only correcting documentation, not renaming fields like contextProvider. Renaming would change more than this needs, and the comment exists to explain the mismatch. Nothing about behaviour or argument order changes. There is nothing to test beyond the build still compiling. Other files that mention "p_2" probably deserve a look for the same wording.